The alarm receiver that builds reminder and newly-baptized notifications still uses the old names for the publisher argument holder, the database helper's open, close and reminder-switch-off calls, and the main screen. The rest of the reports package is moving to clearer names that say what each thing is. The receiver has to move with it so the project keeps building. Tapping the general notification must still open the publisher list screen. Dismissing or acting on a reminder must still turn off notifications for that row and always close the database.

Right now the receiver builds its notification intents from a ReportHelper.ServiceArguments object. It does this in buildContentIntent, buildReturnVisitContentIntent, showNewlyBaptizedNotification and the return-visit reminder path. The object comes either from a loaded publisher bundle or from a context plus a publisher id. buildMainActivityIntent targets MainActivity and adds the "com.service.report.notify" extra. updateNotificationStatus opens a ReportDatabase, calls turnOffReminder(infoTable, idInfo) and closes the database in a finally block. All of these names are being renamed across the package. The argument holder becomes ReportHelper.PublisherInfo, which fits better because it carries publisher data rather than anything about a service. The database gets open(), close() and disableNotifications(). The launcher screen is the publisher list activity, PublisherListActivity.

I am doing a straight rename, not adding a compatibility alias or a wrapper. The other consumers, such as the report summary fragment and the return visit list fragment, already move to PublisherInfo, open() and close(). Keeping a second name around would only spread the confusion. The constructors keep their shapes: PublisherInfo(bundle, true) and PublisherInfo(context, idPublisher, true, true) take the same arguments as before. So the call sites change in type only, not in behaviour. The same holds for the PendingIntent parameters, the request codes and the FLAG_CANCEL_CURRENT handling, which I leave alone.

A few points need care. The bundle-null early returns stay as they are. In updateNotificationStatus, close() must stay in the finally block so that a failed open or a failed disableNotifications still releases the database, and errors still go to ErrorHandler.handleError. I should check that disableNotifications has the same meaning as turnOffReminder for every infoTable value the receiver passes. I also need to check that PublisherListActivity handles the notify extra the way the main screen did. Other places that still name ServiceArguments, MainActivity or the old database methods, such as the manifest, other receivers and the stack builders, probably need the same update. A project-wide search should confirm that.

For tests, I want to pin down a few things. The general notification's PendingIntent should resolve to PublisherListActivity and carry the "com.service.report.notify" extra. A return-visit reminder built for a publisher should still produce a back stack that ends at the right detail screen. After updateNotificationStatus runs, the reminder flag for that row should be off and the database should be closed. A Robolectric test that seeds a database, fires the receiver and checks the started intent and the row state would cover this.